The avatar-loading branches in the chat message view holder force-cast `contentLeft` to `SimpleDraweeView` in each of the four calls to `loadImage`. The casts look redundant and leave needless, possibly fragile, noise. The avatar should load without them and behave exactly as before.

The code picks an avatar source from `NIMClient.isCustomerApp()`, `isReceivedMessage` and whether `message.sessionType` is "Customer". It then uses either `data` or the portrait URI from `chatMsgAdapter.getUserPortrait(userId)` and calls `loadImage` with 200 by 200. Each of the four calls casts `contentLeft as SimpleDraweeView`. The declared type of `contentLeft` probably already satisfies the `loadImage` parameter, so the casts add nothing. If that assumption is wrong, they hide a type mismatch behind a runtime `ClassCastException` instead of a compile error. I drop the casts and let the compiler check the type. I don't add a smart cast or change the view's declaration.

I still need to check two things. The first is the declared type of `contentLeft`. The second is whether `loadImage` has overloads that a less specific argument type could now resolve to, which would quietly change the loading path. The branching logic and the sizes stay the same. A test should show that the correct avatar source loads in all four branches: customer app sending or receiving, and non-customer app with a received "Customer" session message or any other message.